Across the codebase, equals overrides name their parameter inconsistently. Some use "obj" and others use clearer names. In BuildIdMappingForArch the parameter is still "obj", and the long one-line comparison reads poorly because of it. Rename the parameter to "other" so this class matches the other model classes being tidied the same way. Equality behaviour must stay exactly as it is.

Today BuildIdMappingForArch.equals takes an Object named obj. It returns true on identity. Otherwise it checks that obj is an instance of CrashlyticsReport.ApplicationExitInfo.BuildIdMappingForArch, then compares arch, libraryName and buildId against the casted argument's getters. The comment above the method mentions NullPointerException, probably because the fields are assumed non-null. The only problem is readability. The same convention is being applied elsewhere too: ListFieldSettings and AutoIncrementFieldSettings are switching their equals parameter from obj to other, and some local variables in the Compose code are getting descriptive names.

I'm keeping the change to a pure rename and not restructuring the expression. I could pull the cast into a local variable, as the settings classes do, but that goes beyond the consistency goal and risks behaviour drift. The logic stays identical: the instanceof check, the field order, and the getter calls are untouched. hashCode is not affected. No callers change, because parameter names are not part of the method signature. A test only needs to confirm that equality still holds for matching triples and fails when any one of arch, libraryName or buildId differs.